The Instagram feed tests check sign-in, sync and the ordering of new media, but nothing checks the like button on a feed row. A regression there would go unnoticed: a tap could fail to reach the server, the row could stay stuck in an in-progress state, or the toggle could fail to show the liked state after the next sync. We want an end-to-end test in the feed test class. It should tap the like button on the first row, confirm that the like is recorded and finished, and confirm that a later sync from the server shows the row as liked.

The feed test class already has helpers for this flow. InstagramHost.signIn, sync, waitFor and runRequestedSyncs drive the fake host, and feedInList reports the server ids shown in the list. The existing tests stop once rows appear in the right order. None of them touches a row's widgets. To press the like button I need the actual row view, so I'll add a small helper that takes the fragment's ListView and picks the child at the position. The index has to be corrected for getHeaderViewsCount and getFirstVisiblePosition. The helper returns the child only if it is a FeedItemView. If the child is something else, such as a header or a loading placeholder, or if nothing has been laid out yet, it returns null. That lets waitFor poll until a real row exists.

The test flow is as follows. I sign in, show the panel, sync, and wait for row 0. I record its server id and assert that the R.id.like ToggleButton starts unchecked. Then I click it. The like is probably sent by a background service, so I'll use InstagramHost.runServicesUntil. The condition reads the adapter's cursor at position 0 through MediaDAO.readCursor and checks that selfLiked is true and likeInProgress is false. Checking the flag alone would pass on the optimistic local update. Requiring likeInProgress to be cleared means the request really finished.

The part that matters most is the round trip. After the like, I sync again and wait until row 0 still has the same server id and its toggle is checked. Checking the id guards against a re-sort putting some other post at the top. Checking the toggle proves that the server now reports the like and that the view binds it. Whether the fake host keeps likes between requests still needs a look. If it does not, this final wait would time out, and that would point at the fake rather than the app.

The new imports are the assertFalse static import, View, ListView, ToggleButton, InstagramMedia and FeedItemView. I expect no production code to change. Casting the adapter item to Cursor assumes the fragment uses a cursor-backed adapter, which feedInList probably relies on already.